The MQTT client code reports every failure with an exception type named after FTP, and that type appears across the connection context, the packet classes, the worker, the socket connections and the listener interfaces. Anyone reading a stack trace or catching errors from connect, subscribe, publish or disconnect sees an FTP name for MQTT errors, which is misleading and makes the API confusing for callers. The wanted outcome is that these MQTT operations declare and throw an MQTT-named exception everywhere. Error codes, causes and behaviour stay exactly as they are.

Right now the connection context declares and throws FtpException throughout. In connect it throws 32110 or 32111 when the connection is already open or closed, and 32103 when the socket streams cannot be obtained. Subscribe rejects a QoS outside 0 to 2 by wrapping an IllegalArgumentException. Submit and accept throw 32104 when the connection is not open, nextId throws 32001 when no id out of 65535 is free, keepAlive throws 32000 after a missed ping, and the send and receive loops wrap any other exception as 32109 before calling shutdown. The codes already follow the MQTT client's numbering. Only the exception's name is wrong for a protocol that has nothing to do with FTP.

The naming is probably a leftover, and it leaks into public signatures. ConnectionManager.connect, ActionListener.dispatch, the MqttPacket encoding methods, MqttInputStream.readMessage and the SSL and secure WebSocket connect methods all name the FTP type. So I rename the type everywhere it appears. Handling it in this file alone won't work: each overriding method and implementation has to agree with its interface, or the build fails on incompatible throws clauses.

I considered catching FtpException at the public edge and rethrowing it as a new type. That would leave two parallel exception types for one error domain, and the internal code, including fromBytes, encodeUTF8 and the worker's fail path, would still speak FTP. A straight rename across all callers is cleaner. I keep every constructor shape the code already uses: a code alone, a code with a cause, and a cause alone. The numeric codes stay the same, including 119 for an unknown scheme or a missing host and 128 for a refused subscription. I also leave behaviour alone. The instanceof checks in receiveLoop and sendLoop still pass an existing exception through unchanged and wrap anything else as 32109, and disconnect still shuts down with 32101 in its finally block.

Other places need a look as well. MqttPacket.fromBytes calls ErrorFactory.forCode(32108) and throws its result, so that factory probably has to return the renamed type. The same goes for Action and the operation behind it, whose markComplete and waitForCompletion take or throw the exception. The exception class itself, plus any component or block code that catches it and turns it into user-visible error events, also has to move, along with imports and javadoc @throws tags. A project-wide search for the old name should come up empty afterwards, unless a real FTP feature still uses it. I need to check that, because such a feature should keep its own type.

Checked exceptions make the edge cases mostly mechanical. The risk is a catch block that still names the old type while the code now throws the new one. The compiler rejects a catch of a checked exception the try block cannot throw, but a catch of Exception or RuntimeException would keep compiling and silently change which handler runs. I'll check the worker's Throwable handlers, which wrap errors and pass them to context.fail, and the connectionLost path. They should keep the same flow.

Tests should pin down that connect on an already-open context throws the renamed exception with code 32110, and with 32111 once it is closed. Subscribe with QoS 3 should throw it with an IllegalArgumentException as the cause. An unknown URI scheme in connect should give code 119. fromBytes on a truncated packet should produce 32108. A lost connection should reach the connection-lost handler with the renamed type and an unchanged code.